In ItemSelectScreen, the calls that build the rider row button, the back button and the heat screen header go through one-letter accessors: assets.O(), assets.P() and game.q().a(...). Nobody reading the screen can tell what they return. The calls should use descriptive accessor names, so the screen is readable and matches the other screens that build buttons from the shared assets.

Right now addItemButton gets its button from assets.O(), addBackButton uses assets.P(), and addHeader returns game.q().a(parent, career.t()). The behaviour is fine. The problem is that these names say nothing. Other screens are being moved to named accessors in the same pass, for example getReturnButton in NominationDialog and LineupEditDialog, getRiderButton in TeamLineupDialog, and getScreenManager().createHeatScreen in the nomination dialogs. So I point this screen at the same names: getRiderButton, getReturnButton, and getScreenManager().createHeatScreen. I don't add wrappers around the old letters, because that would leave two names for one thing.

Bounds, listeners and the row layout (850 minus rowHeight times index) stay exactly as they are. career.t() is just as unclear, but its accessor is not part of this screen's button and screen-manager wiring, so I leave it alone. The assets and game classes have to expose the new names, and any other callers of the old ones still need a look. A test only needs to check that the back button and rider rows still appear with the same bounds, and that the header is still a HeatScreenBase.